The essay detail test carries its own private long-press routine: it scrolls the view onto the screen, finds its middle, presses there, lets the main looper run past the long-press time, then lifts. This is almost the same as the shared Views.touch routine, which only taps. Other screen tests will need long presses on comments and rows too. Long-pressing a view should be something any test can ask the shared test views class for, so the gesture stays the same everywhere and is not copied from test to test.

Views.touch today asks the view onto the screen with requestRectangleOnScreen and reads its location in the window. It then sends ACTION_DOWN to the root view, followed by ACTION_UP stamped 50 ms after the down. The private longPress in EssayDetailTest does the same geometry and dispatch. It differs in two ways: it idles the main looper for 1000 ms between down and up, so the long-press callback fires, and its up event carries the current uptime.

I'll generalise touch rather than add a second copy of the gesture. There will be a hold(view, millis), and touch becomes hold(view, 0), so the tap path stays one code path. When millis is positive, hold idles the shadow main looper for that long before lifting. Otherwise it idles nothing, which keeps touch's behaviour of dispatching down and up back to back. I'll stamp the up at t + Math.max(50, millis) instead of reading SystemClock again. That keeps a plain tap at exactly the 50 ms gap it has now, and a hold's event times are derived from t and millis rather than read back from the clock.

Views then needs the Looper and Duration imports. EssayDetailTest drops longPress along with its Rect, Looper, SystemClock, MotionEvent, View and Duration imports, and calls Views.hold(..., 1000) on the "好看" text. The existing assertion that the popup shows "复制" pins the long press down. Existing touch callers should behave as before, because hold(view, 0) skips the idle and keeps the 50 ms up time. That is worth confirming by rerunning the tests that tap.